The stars screen has nothing it can construct and start to load the signed-in user's star status. The loading logic is private to its file, and the screen's launch code builds job objects whose constructors take a continuation argument. The screen needs a startable load effect like its other jobs, so star status is fetched and failures show in the message bar.

Today `loadStarsJob` is a private suspend function. It logs a "stars" screen view when analytics is present, then fetches star status and writes `t.errorMessage()` into `messageState` on failure. Nothing outside the file can run it. The sibling jobs (check-in, refresh, clear-feedback, restore) are getting the same fix: a small class extending `SuspendJob` whose `run()` calls the private function. I follow that pattern instead of making the function public, because the launch sites construct objects with a fixed argument list. That list includes a `Continuation<*>?` in a specific slot, here between `messageState` and `repository`. The continuation is never used, may be null, and gets `@Suppress("UNUSED_PARAMETER")`.

The parameter order has to match what the caller passes, so I still need to check the screen's construction site. I also change the analytics access from `Analytics.firebaseAnalytics` to `Analytics.getFirebaseAnalytics()`, probably because `Analytics` exposes only a getter. A test should build the job with a null continuation and run it. It should confirm that `starsState` is filled on success, that `messageState` is set on failure, and that a null analytics instance just skips logging.